The extension tab's presenter still builds against a set of short, unclearly named packages and contracts (bp, lp, lf and several per-feature contract interfaces). The rest of the extension tab is moving to the app's own stream2, toplink2nd, quriosity and ads types. The presenter needs to follow so the tab compiles and keeps working. Rows must be built, bound, font-sized, logged and ad-muted exactly as they are today. The goal is to drop the dependency on those old names without any visible change to the feed.

Today the presenter implements five interfaces at once: ActivityConnector, ItemAdapter, QuriosityItemContract, QuriosityLogContract and AdAdapterContract. Its row plumbing uses bp.ListItem and bp.BaseViewHolder. Top links become lp.TopLinkItem, and ad muting is keyed on lf.MuteData through a MutedAd cast and muteId(). Those types are being retired. The adapter now extends the stream2 BaseItemAdapter and implements ComicListener, ItemBinder and QuriosityListener from the app's own packages. It also hands the presenter a QuriosityListener where it used to pass QuriosityCallbacks. The presenter has to line up with that or nothing compiles.

I could keep the old contracts as thin shims that forward to the new names. That would leave two vocabularies alive, and the adapter has already stopped using the old ones. So I'll implement the single stream2 ListItemSource and rename each member to what that source expects. That means onCreateViewHolder and onBindViewHolder on BaseFeedViewHolder, getItemViewType reading items[position].viewType(), setQuriosityDigests taking a plain List, and setAdDataList. It also covers the four log builders, now getArticleClickLog, getArticleImpressionLog, getDigestClickLog and getDigestImpressionLog, plus applyAdMute. hasStableIds, hasDivider, setComic and isQuriosityItemAt are no longer part of any interface this class implements, so they lose override and stay as plain functions. Their bodies don't change, including the bounds checks and the view-type comparison against 400.

Inside the bodies the renames have to be mapped one for one. MarginAdjustable.setFontSize becomes FontSizeChangeListener.applyFontSize. TopLink2ndViewHolder.create becomes createFrom, with the same three layout types on 100, 110 and 120. AdMuteItem.BorderBehavior.showBorder becomes AdMuteBorderBehavior.needsBorder, still returning false for every position. filterArticles becomes excludeVideoArticles. The logger chain moves from builder/section/page to article/logKey/displayType. "list" stays only on the impression logs and the section keys are unchanged. The log functions become expression bodies, so their return type is inferred from build() rather than declared as Map<String, Any>. I'll check that the inferred type still satisfies the quriosity side. On the view, refresh() becomes onReload() and the per-index refresh after a mute goes through onLoadMore. That name reads oddly for refreshing a single row, so I want to confirm on the ComicListener side that it really redraws the given index.

Mute handling needs the most care. Matching used to be done by casting each row to MutedAd and comparing muteId(). It will now cast to YdnAdItem and compare data.getAdId() against the YdnAdData passed in, then set adMuteText on the matching item. I need to be sure YdnAdItem exposes a mutable adMuteText. The existing caveat still holds: indexes are collected before updateItems(), so refreshing them assumes the rebuild keeps those rows in place. When nothing matches, nothing is rebuilt.

In updateItems the comparator call drops the view.isVideoEnabled argument. The adapter's new role probably no longer carries that flag, so I'll need to look at the comparator's signature. The SportsNaviNpbData branch becomes an equality match rather than an is check, which fits it being a singleton value. The YdnAdItem constructor argument is now named adapter.

The adapter, fragment and module wiring change alongside, so the compile has to cover the whole package. For tests, I want to pin down that each view type maps to the right holder and that an unknown type still throws. Font size must be applied before binding for top links and after binding for the other rows, and the mute row must receive its position. applyAdMute should update only the YdnAdItem rows with a matching ad id and refresh exactly those indexes. Each log builder should produce the same keys as today.